The water-deficit calculator crashes when a field holds non-empty text that is not a number, such as a lone "." typed midway through entering a decimal. While typing like this, the result should show the blank template, just as it does when a field is empty, instead of failing.

Right now the calculation reads weight, serum sodium and desired sodium with Float.parseFloat, right after the coefficient is chosen. The existing comment already admits that non-empty text which is not a number makes parseFloat throw NumberFormatException. Nothing catches that exception, so an input like "." brings down the fragment. Probably the caller only checks for empty fields, so this partial input gets through. Checking each string ahead of time against a number pattern would repeat parseFloat's own rules. Catching the exception is simpler. It happens in the same spot the other calculators are being fixed in the same way.

Inside the catch I format calcu_031_tv_water_deficit_result with two empty strings, so deficitResultView looks the way it does for empty input, and then return before computeDeficit runs. All three parses sit in one try block, so a bad value in any field is handled. Valid input still follows the same path as before. A test should type "." into each of the three fields in turn and check that nothing is thrown and the blank template is shown. It should also confirm that a valid entry still gives the same result as before.